Every server-backed test repeats the same steps by hand: start the local server replacement on a free port, set the "server.url" property, and later stop it and clear the property. One test forgets to clear the property. Starting and stopping the test server should be shared, so no test can miss a step.

Today HomeUserTest's setUp calls LegoServer.start(0) and puts the result into the "server.url" system property. Its tearDown stops LegoServer and clears the property. The same pairing appears in the other Robolectric test classes, and AppDriver has its own startServer. StartTest's tearDown stops LegoServer but never clears "server.url", so the property can leak into later tests. The steps belong together. Putting them in DataTestSupport, which already holds resetSingletons and which these tests use, is better than asking every class to call AppDriver. AppDriver is a launch helper, and its startServer has no matching stop.

So I move start and stop into a pair of static helpers on DataTestSupport, remove AppDriver.startServer, and update every caller, including AppMain and StartTest. Start keeps returning the URL, because some tests keep it as base or serverUrl. In HomeUserTest the server starts before resetSingletons, as it does now, so the order stays the same. The existing test suite is the check. After any test, "server.url" should be cleared and the server stopped.